The production source item no longer compiles, because the callbacks it gives to `ZeroArgCallback` in its two remembered click handlers (kinds 4 and 5) do not match the type the constructor now expects. It should build again, and both handlers should behave as before.

Each branch checks `composer.changed` on its callback. If that reports a change, or the slot still holds `ComposerEmpty.EMPTY`, it builds a new `ZeroArgCallback` (kind 4 in one branch, 5 in the other) around `valueCallback` / `valueCallback2` and stores it with `updateRememberedValue`. The callback values are passed through as they are. The constructor probably now takes a `y4.c_2`. Other call sites are moving to that type too: `CategoryChipsContent` now receives `(y4.c_2)` where it used to take `(ValueCallback)`, and `PatchSaver` now implements `y4.c_2`. So the declared type of these locals probably no longer fits.

I could widen the constructor or retype the locals further up. Casting at the call site is smaller and matches the other places. It also leaves the remember logic and group keys untouched.

The risk is at runtime. If a value does not actually implement `y4.c_2`, the cast throws `ClassCastException`, so I still need to check what feeds these callbacks.

A test should check three things:
- Each branch builds a callback that invokes the supplied one.
- The remembered instance is reused while the callback is unchanged.
- A changed callback replaces it.